Fall-of-wicket data is loaded into the general innings record, with its fields reused for unrelated meanings. The over is kept in the innings name, the batsman in the status and the team score in the wickets count. Anyone reading the scorecard PDF, graph, report or test code has to know this hidden mapping. I want fall of wickets to have its own record with fields named for what they hold, so the code reads honestly.

Right now the database's fall-of-wickets query builds an Innings for each row. Column 0 goes to setSortOrder, the score goes to setWickets, the over string to setInningsName, a long to setEndTime and the batsman name to setStatus. Every consumer then decodes these. The PDF table, BaseActivity's report arrays and partnership differences, GraphActivity's wicket points and this test's assertions all read getInningsName as the over, getStatus as the batsman and getWickets as the score. The cause is simply reusing a model class whose field names don't match the data. The fix is a dedicated model with wicketNumber, score, over, batsmanName and playerId (the long in column 3, which I'll treat as the player id), plus team and match ids. I'd rather do this than rename or add accessors on Innings, because that class still serves real innings.

The other work is retyping every consumer and swapping the getters one-for-one. The values they compute should come out unchanged: partnerships are still differences between successive scores, and overs that don't parse are still skipped in the graph. In this test the check stays the same. The first wicket should give the batsman's name and over "0.2", and the second should name the other opener. Only the type and accessors change.